Job statistics come back incomplete when jobs run on Hadoop's local runner. Counters are often missing, and the mapper and reducer task lists can be empty or fail to load. This happens because the stats are gathered from a client that does not know the job that just ran. Counters are also looked up by a stored job id string rather than by the job whose stats are being collected, so they could describe the wrong job. Stats for a finished job should always reflect that job's own tasks and counters, whatever the runner.

Today, when stats are collected for a finished job, the task reports come from `jobClient`. It rebuilds an old-API `org.apache.hadoop.mapred.JobID` from the job's jt identifier and numeric id, then calls `getMapTaskReports` and `getReduceTaskReports`. Counters go through `extractCounters(JobClient)`, which ignores the job in hand. It parses the stored `jobId` string with `JobID.forName`, asks the client for a `RunningJob`, and reads its counters. If the client returns null, it only logs at debug level that it failed to get job counters, and the map comes back empty.

The cause is that Hadoop's local runner keeps its jobs inside the runner instance that executed them. A separate `JobClient` probably has its own local runner, which has never heard of this job id. So `getJob` returns null and the report calls probably come back empty or throw. There is a second weakness. The `jobId` field is filled in only when it is still null, from `hadoopJob`, and it is tied to resume state. Keying counters on that field rather than on the job passed to `collectStats` invites a mismatch.

The object that reliably knows its own tasks and counters is the new-API `Job` itself. So I read the task reports through `job.getTaskReports` with `TaskType.MAP` and `TaskType.REDUCE`, and pass the `Job` into `extractCounters`, which reads `job.getCounters()`. I could instead try to reuse the exact client the job was submitted with. But that couples stats to submission internals and still leaves the stored-id lookup in place. Going through the job removes both problems at once, and it no longer needs the round trip through `JobID.forName`. The comment where `jobId` is built should then stop claiming that `extractCounters` parses it, though the string format itself stays as is.

On edge cases: counters can still be null, so I keep that check and return an empty map in that case. The lookup-by-id path disappears, and with it the null-job debug branch. `getTaskReports` and `getCounters` may throw `IOException` or `InterruptedException`. The surrounding try in `collectStats` catches `Exception`, so those failures land in the existing handler. The new-API classes share simple names with the old `mapred` ones (`TaskReport`, `Counters`). I fully qualify them to avoid clashes, and I need an import for `org.apache.hadoop.mapreduce.Counter`. I should then check whether the old `TaskReport`, `Counters`, `RunningJob` and `Level` imports are still used anywhere in the class, and whether `jobClient` is still needed elsewhere. Counter keys keep the same "group/counter" shape, so consumers of `MrJobStats` see no format change.

A test should run a small map-reduce job on the local runner and collect its stats. It should assert that the mapper list is non-empty and has task ids, start times and finish times, and that the reducer list matches the configured reducer count. It should also assert that the counters include well-known framework entries keyed as group name, slash, counter name. A second case worth pinning down is a resumed run where `jobId` already holds an older value. The counters reported must still be those of the job that just finished.